The player's rope-hanging state no longer builds, because the shared player and animation API it relies on has moved on. Animation lookup, the state-name field, the animation callbacks, position and state changes, the chain sounds and joint creation all go through calls that no longer exist. The sibling states (duck, edge grab, death) are moving to the same API at the same time. The goal is for rope hanging to compile against the current API and behave as it does today. That covers gliding onto a hold, climbing up and down, swinging with chain sounds, and letting go at the bottom.

Today HangState resolves its nine animation ids once, statically, through AnimRegistry.getId, and names itself through stateName. When the player grabs a rope, attachToHold lowers gravity to 0.01 and creates a revolute joint against player.level.physicsWorld. Each frame, update lerps the player toward the target hold with setPosition and zeroes velocity. Once attached, it restores gravity to player.settings.gravityScale. It then handles climbing, swinging and the turn animations, which it chains in onAnimEnd. Sounds go through player.soundPlayer, and transitions go through player.setState.

The cause is purely the API underneath. AnimRegistry now exposes getAnimationId. The SurfaceProbe base names its field name, and its callbacks are onAnimationEvent and onMessage. The player moves with translate, switches state with changeState, and plays surface sounds through footsteps.setSurface and playStep. The physics context handed to PhysicsFactory.createRevoluteJoint is player.gameContext. DuckState, EdgeGrabState and DeathState2 are being moved onto the same names in step, so this file must match them or the player states will disagree about their own base class.

I am doing a direct rename instead of adding compatibility shims on Player that keep the old names alive. Shims would leave two vocabularies for the same operations, and the sibling states already use the new one.

For gravity there is no longer a gravityScale field with a setter, so I go through player.body.getGravityScale and setGravityScale for both the 0.01 hang value and the restore. The restore now uses the literal 1.0f instead of the settings value. That only matches today's behaviour if the configured scale is 1.0, which still needs a look.

Some mappings need more than a rename, and I want to check them rather than assume them. I read the current animation id from player.animator.width, use player.state where facing was used in the swing-direction test, and send the bottom-of-rope drop to player.ledgeHangState in place of defaultState. I am following the mapping the sibling states use. The names do not obviously say what the old members did, so I need to confirm three things:
- animator.width really holds the active animation id;
- state really carries the ±1 facing sign;
- ledgeHangState is the state the player should fall into when letting go.

If any of these is wrong, swinging picks the wrong direction, idle detection misfires every frame, or letting go at the bottom lands in the wrong state.

The other edge case is translate. The lerp produces absolute coordinates, both in advanceProgress and in the glide inside update. If translate is relative rather than an absolute set, the player would fly off the rope path, so I need to confirm it positions absolutely. The gravity checks compare floats exactly against 0.01f and 1.0f, which is fine as long as the body hands back the same value it was given.

Tests should pin down several behaviours:
- Entering the state drops body gravity to 0.01, and attaching restores it.
- The glide ends exactly on the hold's position with zero velocity.
- Input against the facing direction mid-swing plays the one-shot turn animation, and onAnimationEvent then chains it into the steady swing.
- Pressing down on the lowest hold hands off to the expected next state.
- Climbing and swinging trigger the chainClimb and chainSwing sounds through footsteps, with the same step arguments as before.
- Creating the joint against gameContext succeeds.